The view-binding classes for our adapters and activities look up their views through helper calls with single-letter names (`c` and `b`). Nobody reading `NewsAdapter$ViewHolder_ViewBinding` or its siblings can tell what those calls do without opening the helper. We want these binding classes to read plainly, so it is obvious which fields must be present in the layout and which are also checked against a widget type. Every field must keep binding to the same view id, with the same type and the same error description. Binding behaviour must not change at all.

Right now the `ViewHolder` binding constructor assigns each bound field from `Utils.c(source, id, description, type)`. The one exception is `mDividerLine`, which uses `Utils.b(source, id, description)` with no type. From the argument shapes, `c` probably finds a required view by id and casts it to the given class. `b` probably just finds a required view and returns a plain `View`. The names themselves are unclear and say nothing about "required" or "as type". The same pattern repeats across the QA adapter, the QA detail activity, the agents adapter, the feng shui detail activity and probably more binding classes.

The need is readability and consistency, not a bug. I want each call to state what it does. Typed lookups go through `Utils.findRequiredViewAsType` and the untyped divider lookup goes through `Utils.findRequiredView`. That matches the vocabulary of a conventional view-binding helper and the comment above the assignments about `@BindView` fields. One alternative is to leave the short names and add comments at each call. That scatters explanation across every binding class and still leaves the helper cryptic. Another is to inline `source.findViewById` with casts, but that would drop the description string used in error messages. The intent of these classes is that a missing required view fails loudly with the field name.

The edit itself is mechanical. I keep every numeric id in this file exactly as it is, for example 2131363025 for `mNewsTitle` and 2131362347 for `mDividerLine`. I keep each "field '...'" description string and each type class. This file uses raw integers while the other binding classes use `R.id` constants, and I leave that split alone because changing ids is not the goal here. The explicit `(CardView)` cast on `mMainContainer` looks redundant but is harmless, so I leave it rather than widen the change. The comment noting that a field left out of the constructor stays null still holds. All sixteen fields in this holder remain assigned.

What has to change elsewhere: the helper class must actually expose `findRequiredViewAsType` and `findRequiredView` with the same parameter order and return semantics as `c` and `b`. I still need to check that. If it does not, those methods need to exist there, or the old names need to become thin aliases during the transition. I also need to sweep the remaining binding classes so no call site is left on the old names. If `c` and `b` are later removed, any stragglers would fail to compile. That is a useful safety net but also a reason to be thorough in one pass.

Edge cases are mostly about type mismatches. `mDividerLine` must stay on the untyped lookup, because its field is a generic view. Fields typed as `ZawgyiTextViewWithBold`, `MaterialCardView` or `CardView` must keep their exact class argument so the cast check still matches the declared field type. I should not accidentally use `TextView.class` for a `ZawgyiTextView` field during the rename.

For tests, I would inflate the news item layout and construct the binding against it. The test should assert that every one of the sixteen fields is non-null and of the expected type. It should also check that removing or mistyping a view id still raises an error whose message contains the field description, such as "field 'mNewsTitle'". A similar smoke test per binding class would confirm the rename changed no behaviour.